Composable content lambdas across the card, device, settings and dialog screens are created through several differently named helpers: `remember`, `composableLambda`, `pz4.c` and `ComposableBlocks.remember`. This makes call sites hard to read and easy to get wrong. All of them should use one clearly named entry point for remembered composable lambdas.

In CardComponents, the card surface content (key 436263701) and the card details block (key -1737042459) are built with `ComposableLambdas.remember`. Each passes a fixed integer key, a lambda object and the composer, and hands the result to `ContentBox.draw`. Other screens do the same job through `composableLambda`, the opaque `pz4.c` or `ComposableBlocks.remember`. The name `remember` here probably sounds like the general state-remembering call rather than something that builds a composable lambda keyed for recomposition.

I am switching these call sites to `ComposableLambdas.rememberComposableLambda`. I am not picking `remember` or `composableLambda` as the common name, because neither says what the call does. The keys, lambda arguments and composer must stay exactly as they are. The remembered lambda is looked up by that key, so changing a key would break reuse across recompositions. In the action sheet, the declared type also has to widen from `ComposableLambdaImpl` to `ComposableLambda`, probably to match what the new call returns. A test should confirm that the card surfaces and the details block still recompose and skip as before.